The field in StreamingGenresViewModel that holds the selected list or genre id is named errorLiveData. The same wrong name is used in UpcomingViewModel for the upcoming HomeResponse. Anyone reading the click listeners assumes it carries error text. Rename these fields so they say what they hold, with no change in behaviour.

In NavigationClickListener, a click puts "animesEpisodesAll" into viewModel.errorLiveData. It then switch-maps that field through ScreenCallback and observes the result. No error flows through it. It is the key that picks which list to page. The same holds for the genre spinner, the streaming and series dialogs, and the reload button in StreamingFragment. The reload button sets the field to its current value to trigger a refetch. In UpcomingViewModel the field of the same name holds the HomeResponse posted by loadUpcoming. I want to rename these fields, not add a separate id field alongside them. Every use already treats the field as the id source, so a second field would only split the state.

The rename has to reach every reader and writer at once. That means NavigationClickListener, GenreDialogClickListener, GenreSpinnerListener, ActionClickListener2, StreamingFragment and UpcomingFragment. I will search for any remaining errorLiveData uses before building. Behaviour stays the same. Each click still registers a new observer on the fragment's view lifecycle, as the comments note, and this work does not touch that. A test should check that setting listIdLiveData still drives the switchMap and loads the expected list.